On the home screen, tapping "more" on a card in the recent-videos strip does nothing. It should open the same options sheet that a row's "more" opens in the all-videos list, for that video. Its Edit and Add-to-playlist entries should then actually work.

In ToggleVideoFragment, the recent strip's listener has an empty onMoreClick, so the card's more button is dead. The all-videos list is a child VideoFragment, and its showOptions already builds the VideoInfoSheet with rename, delete, cast, encrypt and so on. That method is private. I want to reuse it rather than build a second sheet in the toggle fragment with its own copies of those actions. So I'll make showOptions public and look up the VideoFragment among childFragmentManager.fragments, returning if there is none. showOptions needs the video's position in that fragment's list, and play uses that position. I can't pass the strip's own index, so I'll look up the video by id in videoAdapter.currentList. If the video isn't in that list, indexOfFirst gives -1, and play probably needs a look for that case.

While wiring this up, I'll fill in the sheet's empty entries. onAddPlayList goes to addToPlaylist. onEdit goes to VideoLibrary.intentToVideoEditor, which must now send ACTION_EDIT with a content uri, resolved from MediaStore when given a path, and show a toast when no editor can take it. No list here belongs to a playlist, so I'll hide the remove-from-playlist entry. A test should click more on a recent card, tap Edit, and assert that an ACTION_EDIT activity starts.